The reservation detail service declares its endpoint using unclear annotation and return-type names. This makes it hard to see which HTTP method, parameter binding and response wrapper it uses. It should read as an ordinary Retrofit service, and the request it sends should stay exactly the same.

ReservationDetailService has one method, fetchReservationDetail. It carries @Kc.f_2 with the full reservations URL and a {reservationId} placeholder, marks its argument with @Kc.s_2("reservationId"), and returns Ic.w_2<ReservationDetail?>. The sibling services follow the same pattern. Where their use is clear, f_2 is the GET, o_2 the POST, n_2 the PATCH, s_2 a path segment, t_2 a query value, a_2 a body, and w_2 the response wrapper. So in this file the method is a GET with one path parameter, and I rewrite it with retrofit2.http.GET, retrofit2.http.Path and retrofit2.Response.

I use fully qualified names, as the other service files do, so the imports stay as they are. The URL and the "reservationId" string must stay exactly as they are, because the path value fills the placeholder by that name. The outer fetchReservationDetail probably reads the response's success state and its nullable body, so I still need to check that it works with retrofit2.Response. A test should confirm the request is a GET to the reservations path with the ID substituted, and that error and empty responses are handled as before.